When the device runs out of memory while the zoom drawer sets up its shared bitmap, the failure is silently swallowed. A later draw call then crashes on the missing bitmap. The drawer should log the failure and degrade gracefully, returning nothing instead of crashing the app.

Right now the allocation of the shared zoom bitmap and its canvas sits in a try block whose OutOfMemoryError catch is empty. Nothing records the failure, and mZoomPaper and mZoomCanvas may be left unset or half set. The drawing method that reuses the shared bitmap calls setTransparentAreaForBitmap on mZoomPaper, using its getWidth and getHeight, with no check. If allocation failed, the first zoom draw throws a NullPointerException. I'll print the stack trace in the catch and explicitly null both fields so the state stays consistent even if the bitmap was made but the canvas wasn't. At the top of the draw method I'll return null when either is null.

Retrying the allocation on each draw is another option, but under memory pressure that would probably keep failing and thrash, so a clean null return is simpler. Callers need a look to confirm they handle a null bitmap. A test should force the OOM path and check that the draw call returns null rather than throwing.